Several dashboard journeys misbehave, and the account tests only reach them by shortcuts. After Customize dashboard → Create group, naming a group does not bring the groups screen back with the new group. Returning to the dashboard can start two overlapping loads, and each one adds an offers tile. The Create new share tile should open the share flow without a membership. The tests should drive these paths the way a member does: the tiles, the chat button and the credit card's tile. They should also check the exact header total and the ad banner, so that regressions like these are caught.

The account tests currently reach several screens by side doors. They navigate straight to the groups and chat-bot destinations with AccountsFragmentDirections, and they open a new share through the "+" fab's quick actions. The header total is only checked against a currency pattern, because other tests move money. The debit card test flips isRequestDebitCardEligible on S1003 and back. None of this proves that the dashboard's own tiles and buttons work, and that is where the problems are.

The groups flow is the clearest problem. SelectAccountsFragment never hands the naming screen's result back, so the groups screen has no reason to reload. I want SelectAccountsFragment to observe RESULT_KEY, clear it, set it again for its own caller and navigate up. That passes the "group made" signal one step further back. The dashboard has a second problem. AccountsFragment calls viewModel.loadData() in its view setup, so a returning view loads again. A screen that asks for a refresh through a result also triggers a load, and the two overlap and each append an offers tile. I will move loadData() next to the dashboardItems observer, which is bound to the fragment rather than the view, so it runs once per screen. I am not deduplicating tiles in the adapter, because that would hide the double request instead of removing it.

The CreateNewShare direction passes a hard-coded false through the generated action. The tile knows no membership, so I will build the NavDirections myself with SelectSubaccountFragmentArgs(false, null). That keeps the action id and gives the share screen a null membership under its own argument names.

The tests then follow the real paths. Group creation starts from the Customize dashboard tile and waits for manage_groups_fragment with "Holiday Club". It names "Travel", expects the bank to record the group and move S1003 into it, and waits for the groups screen to list "Travel". It then taps Done and finds the Travel row on the dashboard. To pin the double load, I take the request log from the last "GET /api/dashboard/all" and count exactly one "GET /api/dashboard?" after it. Cleanup has to remove the Travel group and its dashboard tile as well as resetting groupId, or later tests will see an extra row. New share goes through the Create new share tile. Chat goes through the visible FloatingActionButton that is not R.id.fab, so the quick-actions fab is not mistaken for it.

The header check becomes exact. I sum bank.availableBalance over member 100200300's accounts that are not loans, format the sum as dollars with two decimals, and compare it with the collapsing toolbar's title. Held deposits are then accounted for rather than ignored. The same test waits for ad_placeholder_home_top to be shown with children, because the provider's banner should top the dashboard. The bank's own carousel only appears when the bank is the ad provider. So the carousel test sets the ad feature's provider to "pellalin" and restores "prisma" in a finally block, so that other tests see the default.

I also add a credit card test. Opening *0150 should land on card_details_fragment showing "**** 4444" and Pay card. Pay card opens loan_payment_options_dialog_fragment, and "With an external account" should request the external loan payment with L1002's accessKey. That pins the card paying its own account. The debit card test no longer toggles eligibility, since Holiday Club is described as the share without a card. It probably relies on the seeded data making it eligible, which still needs a check. Its cleanup keeps removing the ordered card.